The tab interface is moving to clearer accessor names. Web tabs are now reached through the tab's active navigator, and internal Opera pages through its current page. BrowserTarget and PageKind still call the old getters, so they have to move to the new ones. Their behaviour must not change, so that every page kind still resolves to the same browser manager or page.

BrowserTarget's constructor switches on the page kind. For OBML, Chromium and Webview it takes the browser manager from page.getWebTab() and leaves tab null. For OperaPage it stores page.getOperaPageInfo() as tab and leaves manager null. Any other kind gets null for manager. PageKind.detect decides OperaPage by checking whether getOperaPageInfo() is non-null. Once TabInterface renames these accessors to getActiveNavigator() and getCurrentPage(), both callers have to follow, or they stop compiling.

I am only renaming the calls here. I will not add a wrapper or keep the old names as aliases. The constructor's doc comment names the web-tab getter, so it needs the new name too. A caveat: if getActiveNavigator() can be null where getWebTab() was not, the web branch would fail. That needs a look in the TabInterface implementations. Other callers of the old names also still need updating. A test should pin down that detect returns OperaPage exactly when getCurrentPage() is non-null, and that each web kind takes its manager from the active navigator.